The player selection screen's drawing code is hard to follow because its names do not match what the values mean. The table that holds each selectable player's attack and defense ratings is named as if it held animation frames. A local variable that holds the horizontal position of the two arrow icons is named like a vertical coordinate. Rename both so that a reader can see what each value is, without changing anything that is drawn on screen.

In the paint routine, the table named headFrames holds rows such as {4,2} and {2,4}. The code reads index 0 of the selected row as attack and index 1 as defense, and those figures decide how many stars are drawn next to the font image. They are star counts, not frame indices, so I will call the table headStars. The local y2 starts at topMargin and is then set to manager.getWidth() minus topMargin minus the arrow width. Each time it is passed as the x argument to setClip and drawImage, while y3 is the real y coordinate. Calling it y2 makes it look like a row. arrowX says what it is.

I am only renaming. I will not restructure, for example by splitting the one reused variable into separate left-arrow and right-arrow values, because that would widen the change and make it harder to check against the current behaviour. The arithmetic stays exactly as it is, including the different vertical source offset used for the second arrow. The other odd names, y3, y4 and x0, also stay as they are for now.

headFrames is private, so any remaining references should all be in this class. I still need to search the rest of the class for uses beyond the paint method so that it compiles. Nothing is drawn differently, so there is no new behaviour to test. A rendering check of both arrows and the star counts for each index should give the same output before and after.